In the purchase codex list, the white status word ("寄售中") has no dark chip behind it, so it is hard to read against the card. It should sit on a translucent dark chip. Outlined filter tags elsewhere, such as the team filters on the home jobs tab, must stay transparent so their dark text remains readable.

The shared helper shapeBackground picks a fill when no solidColor is given. If strokeWidth is left out, it fills with strokeColor. If any strokeWidth is passed, it leaves the fill transparent. The status chip probably passes a strokeWidth wider than 1dp with a dark strokeColor and expects a filled chip. Under the current rule it comes out transparent, and the white text vanishes. The outlined filters probably pass a 1dp stroke and rely on staying transparent. I don't want to touch every caller by adding explicit solidColor values. Instead I'll change the default so it stays transparent only when strokeWidth is given and is at most 1.dp, and fills with strokeColor otherwise. Thin-stroke outlines keep their look, and thicker shapes get filled. I'll update the KDoc to match. I should still check the other callers for a thick stroke that was meant to be outline-only.

The boundary matters. Exactly 1dp stays transparent, and so does 0, which matches what happens today. In the purchase test, for the first row of rvPurchaseCodex, I'll cast the tvStatus background to GradientDrawable and assert that its color's defaultColor is 0x99000000. The home jobs test should separately assert that the selected tvTeamNotGroups background color is 0.